The two lists in RecyclerBinding are exposed as cstvCenterAchievements and mboundView8. Neither name says which list it is, which makes the binding classes that use it hard to read and maintain. The fields should have clear, consistent names that describe the first and second list.

RecyclerBinding declares two public RecyclerView fields, cstvCenterAchievements and mboundView8, and the constructor assigns them from its recyclerView and recyclerView2 parameters. In AchievementsBinding, the first holds the list built from adapterNameV2Field and the second holds the one built from adapterMetaField. The names come from unrelated layout ids and auto-numbered views, so they don't describe these roles. Because the fields are public and final, I'll rename them to firstList and secondList. The constructor order and types stay the same, so only the names change, not how anything is wired.

Every subclass and caller that reads these fields has to change too. AchievementsBinding uses both in its visibility updates and its ListBindings.bindFormList calls, and its comment names them, so that comment needs updating as well. Other subclasses of RecyclerBinding probably need a look too. The adapter field names that AchievementsBinding reads are also being renamed elsewhere, so that file has to compile against both renames. A test should confirm that recyclerView still ends up in firstList and recyclerView2 in secondList, and that each list keeps its own visibility and binding flags.